The add-hotspot screen's code is hard to read and easy to break. Several local variables and callback parameters are named after their own type, such as a JSONObject called `JSONObject`. Others use throwaway names like `f`, `fo` and `location_id`. The category popup is anchored with a bare `1` for its gravity, which hides what position is meant. I'd like the names in this fragment to say what each value is and that popup argument to be readable, without changing any behaviour. That keeps future edits to the submit chain from tripping over shadowed type names.

The submit flow in AddHotspotFragment is a chain of Volley calls. It posts the coordinate, then the location, then the venue, then uploads the photo and attaches it. In the coordinate step, the request body is a local named `JSONObject`. The anonymous `onResponse` callback then takes a parameter also named `JSONObject`, which shadows both the outer local and the type itself. The location and venue callbacks repeat that parameter name, and the addPhoto callback names its array parameter `JSONArray`. Inside those scopes you cannot write `new JSONObject(...)` without confusion, and a reader has to work out which `JSONObject` is the class and which is a value.

The photo-upload response handler has a related problem. Its callback parameter is already called `response`, a String, and it parses that into a local called `JSONObject`. Renaming that local to `responseJson` keeps it apart from the raw string. In the callbacks, the outer request value becomes `requestBody` and the callback parameter becomes `response`. That matches the `response` name the photo-upload handler already uses, so every callback in the fragment reads the same way.

Elsewhere the names are just terse. The saved camera image uses `f` for the File and `fo` for the FileOutputStream. I'll call them `photoFile` and `photoOut`. The file is still created under `Environment.getExternalStorageDirectory()` with the current-millis `.jpg` name and written from `bytes`, as before. `location_id` becomes `locationId` to match the Java style the rest of the class uses, such as `coordinateId` and `venuePhotoId`. It is still passed straight to `submitVenue`.

The popup for `category_text_layout` is built with `new PopupMenu(getContext(), v, 1)`. The third argument is a gravity, and `Gravity.CENTER_HORIZONTAL` is the framework constant with value 1. Using the named constant keeps the popup in exactly the same place while saying what the number means. That needs an `android.view.Gravity` import. I'm deliberately not choosing a different gravity, such as `Gravity.END` or `Gravity.START`, even if one might look nicer. That would be a visual change, and this task is meant to preserve behaviour.

Everything here is local renaming, so there are few edge cases. I do need to check a few things. No renamed parameter should collide with a field or an enclosing local that the callback body actually needs. In the venue callback, `venueId` is a field and must still be assigned before `uploadVenuePhoto()` runs, because `addVenuePhoto` builds its URL from it. The keys read from each response stay `"id"`, and the coordinate array still puts longitude before latitude. The comments about axis order and `venueId` ordering remain accurate after the rename. The other fragments probably carry the same habits, like `fo`, `bm` and magic result codes. It makes sense to clean those up in the same spirit, for example using `Activity.RESULT_OK` instead of `-1`, so the codebase stays consistent.

Since nothing observable should change, a test should pin down that the chain still works end to end. The coordinate post's returned `id` should reach `submitLocation`, the location `id` should reach `submitVenue`, and the venue `id` should be stored before the photo upload. A failing response should still log and show the `msg_fail_post` toast. For the popup, it is enough to confirm the category menu still inflates and anchors the same way on the layout.